FlexLayout imports FlexItemAdapter under the alias BindingAdapter. That makes its adapter property look like it takes a generic binding adapter rather than the flex-specific one. The public type should use its real name so callers and readers see what the property actually accepts.

Right now FlexLayout pulls in vector.list.recycler.adapter.FlexItemAdapter but renames it BindingAdapter on import. The adapter property is typed as BindingAdapter<*>?. It sits next to BindingViewHolder from another package, so the alias suggests a general binding adapter family when the property really only accepts FlexItemAdapter. That misleads anyone reading the signature, and IDE navigation or search for FlexItemAdapter usages is harder because the name differs at the use site. I'll drop the alias and refer to FlexItemAdapter directly, both in the import and in the property type. I considered keeping the alias and renaming the class instead, but the alias is local to this file and the real class name is already descriptive.

Behaviour doesn't change: the setter's rule that null or the same adapter does nothing stays as it is. Kotlin callers see the same underlying type, so they shouldn't break. Still, I'll check whether other files also alias FlexItemAdapter as BindingAdapter and clean those up the same way. No new test is needed beyond the existing build and adapter-assignment behaviour still compiling and passing.